When the verify-login screen restores a saved account (saved text is non-empty and the saved type id matches the current one), focus should land on the verification code field. Today it ends up in the account field instead. Users should be able to type the code straight away.

Right now, when `extraAccountInputText` is non-empty and `extraTypeId` equals `loginRegisterTypeId`, the code sets the account text and asks `verificationCodeInput` for focus. A few lines later, it unconditionally makes the account `EditText` focusable and calls `requestFocus()` on it. That second call wins, so focus always ends in the account input, and the keyboard that `KeyboardUtils.showKeyboard` opens types into the wrong field. Deleting the late request alone isn't enough, because the account field still needs focus when nothing is restored.

So I'll compute the restore condition once into a boolean. After `setCountryCallingCode` and `setFocusable(true)` run, I'll make a single focus decision: the code input if the account was restored, otherwise the account input. Everything else keeps its order, including the keyboard call and the calling-code fallback. A test should pin three cases: matching type id plus text puts focus on the code field; empty text or a mismatched type id puts focus on the account field.